The shop product page is fragile in two ways. Opening the reviews tab before the product details have arrived, for instance for a product no longer in the shop, fails instead of loading reviews. Leaving the page while reviews are still loading lets the late answer reach a screen that is gone, which can end in an error. Both cases should be quiet: reviews load from what the page already knows, and late answers are dropped. The page should also show the share of good reviews (好评度) and the product's guarantee across the full width, so buyers can judge the product.

Today PingjiaFragment.getComments builds its request from ((ShopDetailsActivity) getActivity()).getProductDetailModel().productUuid, and its own comment admits that a null model throws NullPointerException. The model is null until the details request returns, and for a product gone from the shop it may never arrive. So switching the ViewPager to the reviews tab early fails. XiangqingFragment has the same weakness: when its JieshaoFragment already exists, it calls setWebContent on getProductDetailModel().desc without checking for null.

Waiting for the model before asking for reviews is one option, but it delays the tab and never fires for a missing product. The uuid is already in the activity's intent extra "uuid", since the page is opened with it, so I read it from there. A missing product then simply gets an empty review list. In XiangqingFragment I only skip the refresh while the model is null; the fragment is still put into the container.

The response callback in PingjiaFragment also runs after the user may have left. At that point getActivity() is null, and everything after parsing needs the activity, including the branch that shows the server's message. I return early when getActivity() is null, so a late answer is dropped without any toast.

The good-rate and guarantee display probably live in the details fragment and its layout (haopingdu, ll_store), and that code still needs a look. The tests should pin down three things. First, for P001, haopingdu reads "50%" (two good reviews of four), and the first child of ll_store says "正品保障" with a width above zero. Second, for P999, selecting tab 2 right after setup ends with nodata visible and the "all" label reading "全部评价(0)". Third, after the model for P001 has loaded, switching to reviews and then pausing, stopping and destroying the activity produces no new toast within a short wait, checked against ShadowToast.shownToastCount().